In the login screen's two hard-coded login paths, each user field (uid, Code, Name, Dept, Fac) is built by wrapping a string literal in String.valueOf. The wrapper does nothing, clutters the code and draws linter warnings. The literals should be assigned directly, and the values saved to preferences must stay exactly the same.

In LoginPage there are two click paths that log in with fixed values. Each one opens the shared preferences editor, builds uid, Code, Name, Dept and Fac by passing a string literal to String.valueOf, and then writes them with putString along with a LoginStatus of "true". String.valueOf(Object) on a non-null String returns that same object, so the calls do no work. They only suggest, wrongly, that some conversion happens. With literals there is no null to guard against, so removing the wrapper cannot change what gets stored.

I'll assign the literals directly in both blocks: "1234567" or "VI" for the three id fields, and "M005" and "HEIE" for Dept and Fac. The final modifiers and the editor calls stay as they are. I'm leaving the hard-coded values alone, since changing them is outside this cleanup. Nothing else has to change. A test, if written, should check that after each path the preferences hold the same userId and related keys as before.